Image loading code calls the Glide request builder by short member names (R, T, U, V, W, Z, a0) for centerCrop, circleCrop, disallowHardwareConfig, diskCacheStrategy, dontAnimate, listener and override, and GlideImageRequestBuilder does not answer to them yet. Some callers also want to pass Glide's own DiskCacheStrategy directly. The builder and manager base types it relies on now live under image.glide rather than com.bumptech.glide. The builder should compile against them and offer these entry points, so that requests build and load with the intended options.

GlideImageRequestBuilder already overrides many of the H0.b_2 option methods (u, w, z and others) to return its own type, and it has descriptively named helpers such as applyPreset, onlyRetrieveFromCache, disableAnimation, applyTransform, enableCrossFade, applyListener and overrideSize. Its imports still point at com.bumptech.glide.RequestBuilder and RequestManager. The app's builder and manager base types are now in image.glide, so those two imports have to move there. The Glide import itself stays.

Callers use the short names, so I am adding R, T, U, V, W, Z and a0 as thin final methods on top of the existing helpers. I am not duplicating any logic. Each method gets a one-line Javadoc saying which Glide call it stands for. Several helper names do not obviously match the Glide call they are documented as, for example T against onlyRetrieveFromCache and W against enableCrossFade. I still need to check each helper against its documented meaning before relying on it. For Glide's own DiskCacheStrategy I am not adapting it to the existing n type. I route it through b_2.edit, which writes straight into the real BaseRequestOptions. That way autoClone and lock behave as they do everywhere else: a locked builder throws, and an autoCloned one returns a copy. The cast back to GlideImageRequestBuilder should hold because b_2.copy goes through super.clone. I should confirm that.

The manager side probably needs matching aliases too, such as w, x and y, so that callers can reach this builder. Tests should check that each alias changes the underlying glideOptions the same way its documented Glide call would. They should also check that diskCacheStrategy on a locked builder throws, and that with autoClone on it leaves the original untouched.